On the product details screen, when an enable or disable request is refused or fails, the switch is set back to its old state, and that resets it again and sends another request. The user gets repeated requests and extra progress dialogs. One toggle should send exactly one request, and a refusal should leave the switch showing the product's stored state.

Right now EnableSwitchListener's onCheckedChanged runs whether the change comes from a tap or from code calling setChecked. Whenever a request fails, the code sets the switch back, and that reset counts as a new change. So after a product was deleted on another device, switching it off is refused, the switch is put back on, and the listener sends an enable request on top of it. Another option is to detach the listener around each reset, or to tell user taps apart from code calls. Both need changes wherever the switch is set back. A simpler rule is to act only when isChecked differs from fragment.presenter.product.is_enabled(). A reset to the stored state then naturally sends nothing, and a real tap still sends a request, provided the stored state changes only after a successful request. I still need to check that the presenter keeps product updated that way.

The class comment should describe the new rule. The test should delete the product on the server and click the switch off. It should then find the switch checked again and exactly one more progress dialog shown, which shows one request and no loop.